The per-period client cache can only remember a period's start time. We need it to also keep one representative value for the period, drawn from many weighted reports, so that each reported value ends up kept in proportion to its share of the period's total weight.

Today the cache writes the period timestamp under its key, through reset. I want a sampling method built on one-item weighted reservoir sampling. It stores the chosen value under keyName and the running weight total under keyValue. If the period has not started (its timestamp reads 0), the method calls reset first. A null value is stored as an empty string. When no weight has built up yet, the incoming value and its weight are written directly. Otherwise the new total is count plus weight, and the new value replaces the kept one with probability weight / total. Storing just one value and one total is what keeps the cache this small.

For the random draw I use the event store's secure random and mask off the sign bit. I compare it against (Long.MAX_VALUE / total) * weight, which avoids the overflow that weight * MAX / total could hit. A test should pin down four things: the first sample is always kept, totals accumulate across calls, a null value is kept as an empty string, and over many draws the kept value's frequency tracks its weight.